The unit-conversion listeners use cryptic local names such as categ, indTo, sadapFrom and sadapTo. The constructors also take a parameter named activity that actually holds a UnitConvertDialogListener, and that is misleading. I want these renamed to descriptive names so the category-offset index math and the spinner setup are easier to read. Behaviour must not change.

In ShowConversionResultListener, the target unit's global index is built from two parts. The code looks up the first unit of the source unit's category and stores it in categ. It adds unitConTo to that and stores the sum in indTo. It then passes indTo to convert and to getFormat. UnitConvertOkListener repeats the same arithmetic with the same names. I'll rename categ to categoryStart and indTo to toIndex in both places, so the comment about category start plus position matches the code. The spinner adapters sadapFrom and sadapTo become fromAdapter and toAdapter.

I'll keep the field named activity. Renaming the field would touch every activity.activity chain, which means many more edits for a purely cosmetic gain. Instead, only the constructor parameters in UnitConvertOkListener and UnitSpinnerSelectListener become dialogListener. Every renamed variable is local, so nothing outside these files depends on it. A test, if one is added, should check that the conversion result and its format string stay the same for a source unit in a category that does not start at index zero.